When the profile data response comes back without an archives entry or without a business card entry, the My page crashes while saving the mini-program app ids. It should save whichever ids are present instead of failing, so users with incomplete profiles can still open the page.

In the whichApi case 0 branch, myDatum is cleared, then data.getArchives() and data.getBusinessCard() are stored in archives and businessCard. Both getAppId() calls happen with no null check on archives or businessCard before SharedPrefrenceUtils.putStringList saves the list under "myDatum". If either object is null in the response, the code throws a NullPointerException and nothing is saved. The simplest fix is to guard each add separately, so a missing archives entry does not block the business card id and the other way round. I also reword the comment so it no longer promises exactly two ids.

The edge case is that the list can now hold one id or none. Any code that reads "myDatum" back and indexes it by position (0 for archives, 1 for business card) probably breaks, or picks the wrong id when only the business card is present. Those readers still need a look. A test should feed responses with null archives, null businessCard, and both null, and check that there is no crash and that the stored list holds only the ids that are present.